The data-binding implementation for the face playback events view registers several of its views in the sViewsWithIds table using raw integer literals instead of resource id references. These numbers say nothing about which view they mean, and they break as soon as resource ids are renumbered, for example when a layout or another module changes. The entries for slots 5 to 15 should refer to their views through the app's generated R.id constants, the way the later entries already do. The slot assignments must not change.

The static initializer of ViewFacePlaybackEventsBindingImpl fills sViewsWithIds with view-id-to-slot pairs. Slots 5 through 15 are keyed by bare integers such as 2131363093 and 2131362350. The entries from slot 16 on already use com.valvodex.facerecognition.R.id references like tv_date, tv_yesterday and tv_nextday. A bare literal compiles fine but quietly points at the wrong view, or at none, once the id table is regenerated. Resolving each literal to its R.id name ties the mapping to the actual resources.

I plan to add an import of com.valvodex.facerecognition.R and replace each literal with its symbolic id. Some of these ids have descriptive names: top_filter_rv, pull_layout, rv_events and left_icon. Others only have names of the id_7f0a… form, whose meaning is unclear, but they are still symbolic references and will follow any renumbering. I am leaving the fully qualified entries after slot 15 alone to keep the change small, although the new import would let them be shortened later. The slot numbers on the right-hand side must stay exactly the same, because the constructor casts the bindings array by index. The same cleanup is happening in sibling binding classes, such as the strange-faces and familiar-faces fragments and the sync-device item binding, and others probably still need a look.

A test should inflate this layout and check that each bound field is non-null and has the expected view type. That pins down that every slot from 5 to 15 still resolves to a view of the expected type.